The data-access class logs how long each stored-procedure call takes, but every timing call passes a bare 0 or 1 to say which unit to report. A reader can't tell from the call site which number means milliseconds and which means seconds, and the class mixes both. I'd like each timing call to say plainly which unit it reports, with the logged output unchanged. This belongs to a wider readability cleanup of the data-access and connection code, where logging statements are also being made easier to read.

In this class, each method that runs a stored procedure follows the same pattern. It calls sm.execute(), then, when debug logging is enabled, logs "after execute() [time: ...]" using the value from ExecutionTime.endTimer. The argument is a bare int. The earlier methods pass 0, up to and including the two that build a result HashMap after execution. The last three timing calls pass 1, including the one inside the loop where rs is overwritten on each pass. Nothing at the call site says what 0 or 1 means. From how the timer is used, 0 probably selects a millisecond reading and 1 a second reading, but a maintainer has to open ExecutionTime to be sure.

The fix is to replace each literal with a named constant on ExecutionTime: MilliSecondMode where 0 is passed today and SecondMode where 1 is passed. Before I write this I need to confirm in ExecutionTime that those constants exist, or add them there, and check their values. MilliSecondMode must be 0 and SecondMode must be 1. If the mapping were reversed, every log line would silently switch units. I also want them to be static final ints, so they are compile-time constants and each call resolves to the same value it uses now.

I'm keeping the int parameter and naming its values rather than adding separate endTimer methods per unit or switching to an enum. Separate methods or an enum would mean changing ExecutionTime's signature and every other caller of endTimer in the project, and I haven't audited those callers. Named constants leave the signature alone, keep other callers compiling, and still make each call site in this class self-explanatory. A wrapper inside this class would only hide the same magic numbers one level down.

The main edge case is the mix of modes. Eight call sites report in one unit and three in the other. Whether that split is deliberate is a separate question. This change must preserve each site's current mode exactly, so I'll map 0 to MilliSecondMode and 1 to SecondMode one call at a time and not normalize them. Every call stays inside the isDebugEnabled() guard, so when debug is off nothing is evaluated, just as now. The surrounding logic is untouched: getResultSet() handling, the result maps, and the loop that overwrites rs.

This sits alongside related readability edits in the connection and second DAO classes. There, explicit new StringBuilder().append(...).toString() chains in println and log.debug calls become plain string concatenation, and the stray semicolons after the if blocks in CommonDAO2 are dropped. Those edits don't change what is printed either. They share the same aim of making intent obvious at a glance. I should also search the rest of the project for other endTimer(0) or endTimer(1) calls and decide whether to convert them in the same sweep.

A test should pin down two things. First, the constant values: MilliSecondMode equals 0 and SecondMode equals 1, so a later edit to ExecutionTime can't quietly flip units. Second, the output: with debug logging on, the "after execute() [time: ...]" message from a method that used 0 and one from a method that used 1 should keep the same format and unit as before. Capturing the debug log around a stubbed or in-memory procedure call would be enough to cover both.